In the accelerometer diagnose fragment, the shake handler copies the Earth-gravity constant into a local variable. That variable is then used only once, in the g-force calculation. The method should read more plainly, with the calculation using the standard gravity value directly and behaving exactly as it does now.

Today handleSensorEvent copies SensorManager.GRAVITY_EARTH into a final local named gravity. It then reads the three axis values from event.values and computes gForce as the sum of the squared axes divided by gravity squared. That gives squared acceleration in units of g squared, which is compared against diagnoseData.getShakeThreshold(). The local adds nothing except an extra name to follow. I will drop it and reference SensorManager.GRAVITY_EARTH directly in the divisor.

I could instead make gravity a class constant, or precompute its square. That would only spread the concept out, and for something used once the framework constant is clearer. The arithmetic stays identical: same float constant, same order of operations, so gForce and the threshold comparison are unchanged. The 200 ms debounce logic that follows also stays as it is. A test should check that a reading of magnitude GRAVITY_EARTH yields gForce of 1 and that the threshold triggering is unchanged.